The account refill screen does not keep its payment flow in one place. The fragment reaches into the presenter's interactor, schedulers and disposables and runs the refill itself. It picks the payment path by the position of a payment-method enum value, so reordering that enum quietly swaps saved-card and new-card payments. The presenter's own refill method, meanwhile, shows no progress and only re-enables the refill button when the request terminates. The presenter should own the whole refill for both card paths, with progress shown and the button always restored. The amount field's hint should behave as an edit hint.

Right now `refillAccount` in the presenter returns early when `refillAccountData` is null. It uses the saved `bankCard` if there is one, and otherwise the entered `cardData`, with `saveCard` passed through. If neither is set, it does nothing. The amount is `refillAccountData.amount`, in kopecks. Each branch disables the refill button in `doOnSubscribe` and re-enables it in `doAfterTerminate`. Nothing here applies threading and nothing shows a progress indicator. The fragment does not rely on this method. It has its own `with(presenter)` block that switches on `paymentMethod.name?.ordinal`, wraps the interactor call with `UtcDates.f1(..., schedulers)` and computes the save flag itself. So there are two refill implementations, and the one that actually runs depends on enum order.

I want the presenter to be the single implementation. I'll wrap both interactor calls the same way the fragment did, with `UtcDates.f1` and `schedulers`, which probably applies the right subscribe and observe threads. Then I'll add `withSingleProgress()` so the user sees the request running. I'm replacing `doAfterTerminate` with `doFinally` because it also runs when the subscription is disposed, for example when the screen closes mid-request, so the button is never left disabled. The callbacks become the `RefillAccountPresenter$refillAccount$N` objects; how they are named is unclear, but they take the presenter and, for the new-card success path, `saveCard` and `cardData`. Fixing the enum-ordinal branching inside the fragment would keep two code paths alive, so I'm dropping it rather than patching it.

The fragment then loses its inline block and the imports of those callback classes, and it should delegate to `presenter.refillAccount`. It still has to convert the entered amount to kopecks. It probably also has to pass the combined rule of `isCardLinkAvailable` and the user's save choice as `saveCard`; I still need to check that this rule survives. I also need to confirm how `bankCard` gets set, since a stale saved card would override freshly entered card data. The amount action switches from `description` to `editDescription` so the hint shows while editing.

A test should pin down several things. The button is disabled on subscribe and re-enabled after success, after error and after disposal. The saved-card path passes `bankCard.id` with `false` for saving. The new-card path passes `null`, `saveCard` and `cardData`, and its success reaches the new-card handling. A failure surfaces an error on the view. And nothing happens when both the saved card and the entered card data are absent.